Clearing the sync state in `MigrationSyncController` depends on the androidx core-ktx `edit {}` extension. Nothing else in the sync code uses it. The other sync classes write preferences through the plain `SharedPreferences.Editor`. The reset should work the same way, with no dependency on that extension, and still wipe the file and media sync keys.

`clearSyncPreferences` currently removes "filePeriod", "fileSyncLastModified", "mediaPeriod" and "mediaSyncLastModified" inside the `androidx.core.content.edit` lambda. It is the only reason this file imports that extension. The new `FileSyncLoader` and the reworked `MediaSyncLoader` write through `preferences.edit().putLong(...).apply()`, so I'll use the same chained-editor form here: `edit()`, the four `remove` calls, then `apply()`.

The core-ktx `edit` defaults to `commit = false`, so it already applies asynchronously. Calling `apply()` explicitly keeps that behaviour; `commit()` would add blocking the current code doesn't have. The key strings must stay exactly as they are, because they have to match what the loaders read and write. A test should check that all four keys are gone after the call and that keys unrelated to sync are left alone. Whether core-ktx can then be dropped from the module depends on other usages, which I still need to check.